The click handlers on the main screen and several other screens implement a project-local one-argument callback interface and return a local unit singleton. They should implement Kotlin's standard one-argument function type and return Kotlin's unit, so they can be passed straight to Kotlin code that expects those types.

MainClickAction implements the project's Callback interface. Its invoke method switches on kind to open feature tiles, premium or settings, and it starts by taking UnitValue.INSTANCE as the value it returns. Neighbouring handlers do the same thing, though they import Callback and UnitValue from different packages: functions or function, and common, core or unit. These look like parallel copies of Kotlin's Function1 and Unit. Wrapping them in adapters would keep the duplication, so I am switching MainClickAction to implement kotlin.jvm.functions.Function1 and to hold Unit.INSTANCE in unitValue. The switch logic stays the same.

Function1 is generic and I am using it raw, so invoke(Object) still overrides it. I should check that no branch returns anything Kotlin-side callers cannot treat as Unit. This has to be done in the same pass across the other listeners, LanguagePickerListener, ViewClickHandler, SoloClickListener, LanguagesClickAction and CameraClickListener, and across fields like AppState.onAdShown, so that nothing still expects Callback. Some handlers name their override onViewClicked or call rather than invoke. Those probably need a look, because Function1 declares invoke. A test should click each kind and check that the correct screen opens and that the result is Unit.INSTANCE.